The class holding an ad button's on-screen x/y coordinates has an unclear name, g_2, so code that builds or copies an AdButtonPress is hard to read. It needs a descriptive name, with every place that uses it updated so the project still builds.

When layout coordinates arrive, ButtonStateLambda unpacks positionInRoot. The high 32 bits become x and the low 32 bits become y, each read with Float.fromBits. It wraps them in a g_2 and copies the AdButtonPress with that position, alongside an h_2 for size. The name g_2 says nothing about what the value is. A reader has to open the data class to learn it holds x and y, so I want to rename it to AdButtonPosition in the same package. I could add a typealias instead, but that leaves two names for one thing. A plain rename keeps one clear name.

The rename touches the data class declaration, the import and constructor call here, and the initial AdButtonPress built in AppHelpers with a zero position. Anything else that references g_2 probably needs a search too. h_2 stays as it is for now. The bit unpacking does not change. A test should check that a packed position produces an AdButtonPosition with the expected x and y.